Several observer and consumer classes in the action screens are named with a bare "2" suffix (ActionDetailObserver2, CommentListObserver2, CommentMoreConsumer2). These names don't say which screen they serve, which makes the code hard to navigate. They should be renamed after the activity they serve, with no change in behaviour.

Right now requestDetail in ActionDetailLookAllActivity calls getActionDetailLookAll with the cached token and actionId and subscribes with ActionDetailObserver2. That observer fills in the title, the cover image and the video player of this activity, so "2" tells a reader nothing. I am renaming it to ActionDetailLookAllObserver so it matches the activity and its ActionDetailLookAllBean type. Here that means updating the subscribe call and the comment above it that names the observer. In the same pass I am renaming the comment-list observer and the comment-more consumer used by ActionsDetailActivity.

Inside the observer I am also dropping the local variables that only re-aliased this.activity. They can be replaced by direct this.activity access without changing what gets loaded or set up. The scheduler chain stays as it is. Any other references to the old names still need a search so nothing is left behind. This is a rename only, so a compile check plus a smoke test that the detail screen still shows its title, cover and video should be enough.